Loading a chart from a recorded CSV file has three problems. The file is read with the platform's default encoding, so non-ASCII content can come back garbled on some systems. The reader is only closed when the loop finishes normally, so an error partway through leaves the file handle open. A short row that lacks the timestamp field or the value column ends the whole load instead of being skipped. Charts should load reliably and tolerate rows with missing fields.

Today the method in ChartHelper declares `BufferedReader reader = null`, opens it with a plain `FileReader(f)`, and calls `reader.close()` only after the while loop. If `readLine` or anything else in the loop throws, control leaves the try block and the close never runs. Moving the reader into a try-with-resources fixes that and removes the manual close. Adding `StandardCharsets.UTF_8` to the `FileReader` constructor takes the platform default out of play. The statistics writer's reader also needs to open its file as UTF-8, and probably its writer needs to use UTF-8 too; I still need to confirm that.

Inside the row loop, the timestamp comes from `fields.get(0)` and the value from the column at `valueColumn`. Each has its own try block, but those blocks catch only `NumberFormatException`. A row with `valueColumn` fields or fewer therefore throws `IndexOutOfBoundsException` out of the method. I prefer widening each catch to also take `IndexOutOfBoundsException` over adding explicit size checks, because it keeps the existing rule in one place: a failed field leaves `t` or `number` null, and the row is dropped by the existing requirement that both are present. The comment above the catches needs rewording to say this.

A test should load a UTF-8 file and check that a row too short to reach the value column is skipped while the rows after it still load.